When a non-host user backs out of a live room, the room shrinks into a floating window, but the bottom "leave room" bar never appears. There is nothing to drop the window on to leave. Non-hosts should see that bar across the bottom of the screen while the room floats. Hosts should not get it.

The float-window setup inflates remove_leave_room_layout, finds ry_leave_room, and sets the layout GONE. It then calls ILiveModuleService.isHost() and throws the result away, so the bar is never registered as a window and nothing is shown. The host check looks like it was meant to gate this. My fix is to use the result: when the user is not the host, I build a FloatWindow from the layout at full width (-1), with a height of 49dp via DisplayUtil.dip2px, Gravity.BOTTOM, desktop show on, and move type 1. I tag it "FLOAT_WINDOW_REMOVE_ROOM" and show it. Hosts skip this entirely.

The layout starts GONE, so the drag logic probably toggles its visibility later, and that path still needs a look. The close path also needs checking, because the bar window has to be destroyed along with the room window. Otherwise a stray overlay lingers.

The test should assert that for a non-host the bar's window is showing once the room moves into the floating window. After img_close is tapped, FloatWindow.get for that tag should return null.